HazardView and DiscountAndRRPBlockView sit in the generic ui.component packages even though they belong to product and checkout. The shared component package should contain only truly generic widgets. These views should live in their feature modules, and every binding that uses them must still compile.

This binding class imports HazardView from de.lanvivex.ui.component.hazard and DiscountAndRRPBlockView from de.lanvivex.ui.component.rrp. Many other binding classes import them the same way. Some also import BasketButton from de.lanvivex.ui.component.button. These views carry product- and price-specific behaviour, so keeping them in the shared component layer puts feature concerns into the generic UI module. I want HazardView, and BasketButton where it is used, under de.lanvivex.product.ui.view, which already holds ProductDetailsView and ProductSoldByPreviewBlockView. DiscountAndRRPBlockView goes under de.lanvivex.checkout.ui.view.

The move changes package names only, not class names or behaviour. Every consumer's imports must follow, and the generated binding classes probably need regenerating too. The layout XML files that reference these views by fully qualified name also need updating, and so do the module dependencies that let this code reach the checkout and product view packages. I still need to check that no old-package reference remains. A full build of the modules that use data binding is the real test: it should compile, and the layouts should inflate the relocated views.